The result and status enums, and the VIP colour helper, resolve colours through binding-adapter helper classes and pull string and colour ids from binding aliases. That couples plain model code to UI binding code. Colour lookup should go through the standard AndroidX compat API, and ids should come from the R classes.

Today RequestResult's textColor and backgroundColor call TextBindingAdapters.getColor from the net.app binding package. RequestStatus does the same, and VipTypeColor calls a differently named getColorCompat on a separate TextBindingAdapters in com.ixdador.common.binding. So the model layer depends on two binding-helper classes just to turn a colour id into an int. ResourcesCompat.getColor(r, id, null) already does that lookup with the same resources-and-theme signature, so I swap the calls to it instead of keeping or merging the helpers. I also import app.binding2.R.color and R.string under the aliases ColorIds and StringIds, so the enum constant tables stay untouched.

RequestStatus and VipTypeColor need the same edit. The drawable calls and ResourceIds stay as they are. A test should check that each constant's textColor and backgroundColor (and borderColor in RequestStatus) return the expected colour ints, and that an out-of-range VIP level still falls back as before.